The presenter that loads the red-pack business account list still calls the HTTP library through short, unreadable names such as b_2.a, .a(this), .b(new e()), f<String> and response.e(). That makes the request flow hard to read and maintain, and it does not match the library's normal OkGo API. The account-list request and its cancellation should be written against the standard OkGo API. The loading message, error message and result handling should stay the same.

Today TaskApplyAccountPresenter builds the account-list URL with RestUrlBuilder from ApiUrls.redPackBusinessAccountListUrl and a recordId value. It passes that URL to com.lzy.b.b_2.a, tags it with .a(this), casts the result to b_2 and executes with .b(new e()). Inside the callback, onStart shows "加载中...", onSuccess hands response.e() to getAccountListResult, and onError shows a network error. stopOkGoRequest cancels with com.lzy.b.b_2.a().a(this). It works, but every name is unclear and the cast is noise, so anyone touching this code has to guess what each call means.

I'll map each call onto the named OkGo API. The b_2.a(url) cast becomes OkGo.<String>get(url), and .a(this) becomes tag(this). The e callback becomes StringCallback, f<String> becomes Response<String>, and response.e() becomes body(). The onStart request type becomes Request<String, ? extends Request>, and cancellation becomes OkGo.getInstance().cancelTag(this). I'll keep it a GET, since the b_2 request type here is paired with b_2.a, while the post-style calls use b(...) with com.lzy.b.k.f. I'll keep the null checks on delegate and the user-facing strings as they are.

The same conversion goes into the other presenters that use this pattern, such as TaskApplyPresenter, GroupApplyPresenter, UConsultReleasePresenter and GModifyPwdPresenter. The imports must switch to com.lzy.okgo packages in each. A check should confirm that the request is a GET to the same URL with recordId, that a successful body reaches getAccountListResult unchanged, that errors still show the message, and that stopOkGoRequest cancels requests tagged with this presenter.